In the main-screen logout and ban tests, requests that the screen sends at start can still be running when the test changes the account on the server. A late answer then signs the account back in and makes the tests flaky. Tests need a way to wait until the app has gone quiet on the network before they act.

The AppStart test helper can already wait on the main looper through waitFor, and it can read which activity was started. It has no way to tell whether the app still has HTTP calls running. In MainJobsTest, the tests call loginToMain and then end the sessions or ban the account right away. An answer from the screen's first requests can arrive after that and sign the account in again. The cause is ordering, not logic. One empty check of the dispatcher is not enough, because one finished call can start the next one.

So I read runningCallsCount on NetConfig.okHttpClient's dispatcher inside waitFor. I reset a quietSince timestamp whenever calls are running and return true only once there have been none for 200 ms. This is better than waiting for a specific endpoint, which would tie the helper to whatever the screen fetches today. The helper returns waitFor's boolean, so tests can assert on it. Both tests, the session-end one and the ban one, should call it before touching the server. Queued calls that are not yet running are probably worth checking too.